When a user picks an address on the map in the add-location screen, only the textual address goes back to the calling screen, and the map position is lost. The business unit form needs the picked coordinates as well, so that it can store where the unit actually is.

Right now returnLocation builds the result Intent from the marker's Address: line1, city, area, state, pincode as an Int, and label. The marker's LatLng is already known here, because the method bails out before the first location result places the marker. It is just never put into the result, so callers such as AddBusinessUnitActivity can't get coordinates. I'll add "latitude" and "longitude" extras taken from position. I'll pass them as strings rather than doubles because the receiving side reads them with getString into its latitude and longitude fields. A getDouble read on a string extra would quietly give 0.0.

The caller's result handler has to read both keys too. A test should check that after a marker is placed, the result carries both keys as decimal strings matching the marker position. It should also check that the existing address keys are unchanged.